Several screens rely on unchecked downcasts to reach the interfaces they need. Examples are the table booking filter dialog's view model, the table selection counter, and the contact page's restaurant source. A mismatch only surfaces as a runtime ClassCastException. The types should line up so these casts are unnecessary and mistakes fail at compile time.

In TableBookingFilterDialogFragment, the view model is cast to TableSelectionViewModel before being handed to TableSelectionFormLayoutBinder.bind. The binder does the same thing with viewModel.counter, casting it to CounterViewModel and carrying a comment that this throws if it is the wrong type. ContactFragment casts its scroll source to DetailsContract.RestaurantSource. The root cause is that the declared types are wider than what each consumer needs, so the compiler cannot vouch for the call.

I would rather tighten the declared types at the source than add safe casts with fallbacks. A fallback would just hide a wiring error. That means the filter view model's type, the counter property's type and the scroll source's type probably need to change in their contracts, which is in other files. Once the casts are gone, the now-unused TableSelectionViewModel import comes out here. The main check is that the code compiles. A test could confirm the dialog still binds the counter and slots correctly.